Calling startup() on a Daemon a second time fails, because Thread.start throws when the thread is started again. This happens after a shutdown, or when autoRun already started it from the constructor. Calling startup() again should resume the daemon's work rather than crash, so a daemon can be stopped and restarted.

Right now startup() sets atWork and calls start() on the Daemon itself. The existing comment already admits that Thread.start throws on a second call, and the constructor calls startup when autoRun is set. So an explicit startup by a caller when autoRun is set, or a restart after shutdown, ends in an exception. A Thread object can never be restarted. To run the loop again I have to hand the Runnable (this) to a fresh Thread. I keep a worker field that begins as this. If the worker is alive, setting atWork is enough and the loop carries on. If it is still NEW, I start it. Otherwise it has terminated, so I create a new daemon thread around this and start that one.

I make startup synchronized so two concurrent calls can't both decide to start a thread. atWork becomes volatile because the loop reads it from another thread. One edge case needs care. If shutdown clears atWork but the old loop hasn't exited yet, isAlive is still true and no new thread starts. Whether that loop notices atWork is true again depends on run(), which probably still needs a look. Tests should cover calling startup twice in a row, and calling shutdown, waiting for the thread to end, then startup again. Both should run without an exception and with work resumed.